The group chat test never exercises the chat's search. A user may search a conversation for a message and then clear the search. Afterwards the full message list and its per-message actions, such as reply on another member's message, should still work. This path needs test coverage so a regression there is caught.

Right now the test waits for Gus's message "Who has the keys?" to show up in the group chat. It then finds the row holding that text with a replyButton and long-presses the row's parent to check that only reply is offered. Nothing in the test touches the toolbar search on the chat screen. Filtering the list and then clearing the filter is a likely place for the adapter to lose rows or stale its views, and no test would notice that today.

I'll put the search step before the reply checks. From the list I take the view that holds R.id.toolbarMenu and click that menu. I type "keys" into R.id.toolbarSearch, set the field back to empty, and idle the looper. The existing steps then act as the assertions. They still have to find Gus's row with its reply button, and the long press still has to offer reply alone. That way nothing is duplicated. Whether a hidden search field accepts setText still needs a look.